The insert/impact toolbar view crashes on devices running Android 5.0 and 5.1 (API 21–22). Tapping the enlarge or reduce buttons, refreshing the back/forward arrows after an edit, or updating the zoom buttons when the element selection changes all look up colour resources with a call that only exists from API 23. On older devices this ends in a missing-method crash. The view needs to work on API 21–22 with the same black and grey (color_757575) tints it shows today on newer devices. The rule that a grey button ignores clicks must keep working.

Every tint in this view comes from mContext.getColor(R.color.…). That covers the back and forward arrows in the undo/redo handler, the enlarge/reduce buttons in onZoomingImpactEventEvent, and the checks in the click handler that compare a button's current tint with color_757575 to decide whether to ignore the click. Context.getColor(int) was only added in API 23. The back/forward code is wrapped in SDK_INT >= LOLLIPOP checks. That guard allows the setImageTintList call, but it does not protect getColor, so on API 21 and 22 the call resolves to nothing and throws NoSuchMethodError. The zoom-button code and the click checks have no version guard, so they hit the same problem on those devices.

I plan to resolve the colours through mContext.getResources().getColor(int). Resources.getColor(int) has been available since API 1. It is deprecated from API 23 in favour of the themed overload, but it still works there. For plain colour resources like black_color and color_757575 it returns the same packed ARGB value that Context.getColor returns, so tints on newer devices should look the same. ContextCompat.getColor would be the other obvious choice. The rest of the file uses plain framework calls, though, and I'd rather not assume which support library the module depends on for a small fix. Using the Resources call keeps everything on the framework API.

The key constraint is consistency. The "disabled" state is detected by rebuilding ColorStateList.valueOf(color_757575) and comparing it with getImageTintList(). The comment says the 16 and 8.2f sizes must match those checked in onZoomingImpactEventEvent. In the same way, the colour that sets the grey tint and the colour used in the comparison must be resolved the same way, or the check could stop matching. So I'll switch every occurrence in the file together: all four branches of the back/forward update, all four branches of the zoom update, and both click checks. I won't leave a mix of the two APIs.

One edge case is theming. If either colour resource were a theme-dependent selector, the theme-less Resources.getColor could resolve differently from the themed Context call on API 23+. These look like fixed colours, but I still need to check the colour definitions. The calls to setImageTintList and getImageTintList outside the LOLLIPOP guard are API 21 methods. They fall within the API 21–22 range this task targets, but whether the module's minimum SDK goes below 21 still needs a separate look.

Nothing else in the file needs to change for this. The branching conditions, the text sizes 16 and 8.2f, and the setTextSize calls all stay as they are. I'll search the project for other Context.getColor uses, because a similar crash probably exists elsewhere. That would be separate work.

For testing, the important device is an API 21 or 22 emulator. Select one element, tap enlarge and reduce, and make edits so the back/forward arrows update; none of this should crash. With nothing selected, both zoom buttons should be grey and tapping them should not change the text size. At size 16 the enlarge button should be grey and ignore taps while reduce stays black and works. At 8.2f the reverse should hold. Running the same checks on an API 23+ device confirms the tints and the disabled-click behaviour are unchanged.